When I restore a page in the document viewer, the restored image is written to disk, but the pager keeps showing the old picture until the page is rebound. The visible page should update on the pager's next frame after a restore or an edit, so users can see what they got.

Today PagerAdapter2 only sets the page's bitmap in onBindViewHolder. When a restore swaps the item's bitmap, nothing rebinds that holder, so the ImageView keeps the stale drawable. Notifying the adapter from every place that changes a bitmap would work, but it couples each caller to the adapter and is easy to miss. Instead I remember the bitmap each holder shows and add a pre-draw listener in onCreateViewHolder. On each frame it compares that bitmap by reference with items.get(position).getBitmap() and resets the image only when they differ. I skip holders whose adapter position is NO_POSITION.

In the restore test, after the confirm button is pressed and the file turns red, I find R.id.page_image and dispatch onPreDraw by hand. Then I check that a pixel of the drawable's bitmap is strongly red. That test pins down that the visible page is refreshed without a rebind.